Device and session state is reached through a singleton named DeviceInfo2, and the "2" suffix no longer tells readers anything. Callers across the app, including the full-version click handler, should use a plain DeviceInfo name so the codebase reads consistently.

In FullVersionClickListener, the click handler clears basic mode before the restart. It sets basicMode on DeviceInfo2.getInstance() to false, clears the "sp_key_basic_mode" privacy flag, and marks first entry into the complete app. Many other places go through the same DeviceInfo2 singleton: application startup, thread management, reporting, identifier providers, ad reporting, OkHttp setup, the JS interface and the logo flow. The behaviour is fine. Only the name is the issue, so I am treating this as a straight rename of the class and all its call sites, with the same getInstance() accessor and field names.

The rename only compiles if every reference moves together, including the class declaration itself, which is not among the files here and still needs a look. A repo-wide search for DeviceInfo2 should come back empty afterwards. I also need to check that no other class is already named DeviceInfo in another package, because that would clash on import. Beyond a successful build, the useful test is that tapping the full-version button still leaves basicMode false and the basic-mode flag unset.